Project create and project feature code decide locally whether a repository entry is a local path or a remote URL, each with its own copy of a string heuristic. A missing entry even counts as a local path. Every place should classify entries the same way as the shared URL utility's local-path check.

Each of these function classes carries its own copy of isLocal. It turns the value into a string and calls it local when there is no "://" and it does not match an scp-style user@host: pattern. One flaw is that String.valueOf(null) yields "null", so a nil entry passes as a local path. The bigger problem is that the heuristic is copied across checkout_selected_branches, prepare_for_new_project, repository_resolver, repository_name and others, and it can drift from the project's shared url-utils predicate. I could put the regex into one Java helper instead. But delegating to ixravan.url.url-utils/local-path? keeps these classes in line with every other caller of that function.

I resolve the var once and invoke its root, wrapping the result in RT.booleanCast. A null argument now returns false directly. repository_name takes a String and gets no null guard, so I still need to confirm its callers never pass null. I also need to check that the url-utils namespace is loaded before these run. Cases such as file:// URLs or Windows drive paths may now be classified differently, so they need a look. Tests should cover nil, scp-style remotes, https URLs and plain relative and absolute paths.